The Kotlin sources of this Android app carry a lot of redundant code that the compiler and lint flag as warnings. There are casts of values that already have the target type, `toInt()` on values that are already Int, `!!` on non-null references, unused imports and locals, and temporary variables used once and then returned. The noise hides real warnings and makes the activities harder to read. The wanted outcome is the same runtime behaviour with those warnings gone across the activity classes, starting with the full-screen activity.

In FullScreenActivity several expressions do nothing. `index` is already smart-cast to a non-null String inside the null check, so `(index as String)` is a no-op. `errorResponse.statusCode` is already an Int, so `.toInt()` adds nothing. `optString("Operation")` returns String, so the `as String` in the `when` subject and in the handler's comparison is redundant. `getVersion` stores `packageManager` and the `PackageInfo` in typed locals only to read `versionName` once. Those locals are the only reason for the PackageInfo and PackageManager imports, so both imports become unused.

I am not changing behaviour here, so I only delete the redundant parts. I keep the try/catch and the `version!!` return in `getVersion` exactly as they are. Reworking that error handling would change semantics, and it belongs in a separate decision. Inlining the chain inside the same try keeps any exception from `getPackageInfo` on the same path as before. I keep `.toString()` on `versionName` so what gets called stays the same. The `when` branches and the "AppVersion" comparison still match on the same strings, because dropping a cast to a type the value already has changes nothing.

The same cleanup applies in the other activities. In MainActivity and SingleWebViewActivity I inline the `decorView` temporaries, replace `findViewById<View>(...) as Toolbar` with the typed generic, drop `!!` on a WebView that `findViewById` already returns as a non-null type, and fold a single-use `jsonData` local into the return. In UploadFileCallback I remove the unused `threadNumber` local. There is no new logic to test. The check is a clean build with fewer warnings, plus a quick manual pass: open a page in full screen, trigger the AppVersion message, and confirm the HTTP error handling still reacts to main-frame errors.